On the register screen, the phone number and password are checked, then the SMS code is sent off for checking. Only after the SDK confirms the code is the server called, and at that point the fields are read again. So anything typed in the meantime, even a too-short password, is what gets registered. The values sent should be the ones that passed the checks. The success toast also always says registration is complete, even when the request is a password reset. And the network-error toast shows a raw resource number instead of its message text.

Today the click handler validates the username, password and code, then calls SMSSDK.submitVerificationCode. The server request is made later from the SDK event handler through questService(method). That method pulls et_username and et_password again, so it sends whatever the fields hold at that moment, not what was validated. Its own comment says as much. The onSuccess toast is fixed to the registration text regardless of method. The error branch passes resId+"" to the toast, which prints the integer id.

The handler only gets an SDK event and has no access to the checked values, so I can't simply pass them as parameters. I'll keep two private fields, phone and password, on the activity. I'll set them in the else branch right before submitVerificationCode, and have questService read those instead of the EditTexts. If the user submits again, the fields are overwritten with the newly checked pair, which matches the code check in flight. questService's method parameter becomes final so the anonymous SubscriberRes can pick the toast. For "Register" it keeps the existing text, and for any other method it shows a password-reset message. The flow to LoginActivity and finish() stays as it is. The error toast should use getString(resId).

A test should type a valid password and code, trigger the register click, and then overwrite et_password with something short like "abc" before the SDK answers. It should still see "您已完成注册，请耐心等待后台审核!" and land on LoginActivity. Ideally it also confirms that logging in works with the original password. It's also worth checking the reset path's toast text, if that path runs through this activity.